The screen tests for the cart, addresses, wallet and "mine" sections each carry their own copies of the same small helpers. These cover reading a view's text, finding a recycler row, waiting out the app's double-click guard before a tap, and calling the shop server's API directly. The copies have drifted apart in signature and behaviour. One test sets the clock forward by hand before clicking, another idles the main looper. Every new screen test copies them again. The wanted outcome is one shared place for these screen-level helpers, so that all these tests read and tap the same way.

Right now CartFragmentTest extends ServerTestBase and defines a private text(View, int) that casts to TextView. Before tapping txv_submit it calls ShadowSystemClock.advanceBy with one second so the double-click guard lets the click through. AddressActivityTest keeps two static text overloads and a row helper that waits for the view holder and returns it. WalletTestBase has its own OkHttp client with api and apiAs, a text(Activity, int), and a click that idles the main looper for a second. MineTestBase wraps api in data() only to turn IOException into UncheckedIOException. Four copies of one idea, each a little different.

I'll put these helpers in a common test base in the ui package, ScreenTest, which probably sits on top of ServerTestBase. It will give text for views and activities, row(RecyclerView, int) returning the itemView after waiting for it, tap(View) that lets the guard's interval pass before clicking, and api/apiAs that return the response's data element. This is better than putting them straight into ServerTestBase, which should stay about the server and not Android views. In CartFragmentTest I keep the private row(int), because it reads the field rows and may return null. The submit click becomes tap(...), and the unused imports go away.

I need to take care over signatures and return shapes. The shared api returns the data part, so WalletTestBase.user drops its getAsJsonObject("data"). The shared api must also not throw checked exceptions, or MineTestBase's lambdas break. tap has to wait out the guard the same way the old clock advance and looper idle did. The tests should still pass unchanged: the cart submit opens OrderActivity, and the address default and swipe work through the row views.